The avatar in the broadcast item layout loads through a call that passes extra trailing arguments, a bitmask and a null, meant for a default-parameter bridge. That form no longer matches how the image helper is meant to be called. The avatar should load with its default placeholder through the plain four-argument call, keeping the same look.

Right now `bind`-style setup in SelteVexBroadcastItemLayout loads `info.getAvatar()` into `binding.ivAvatar` with `ImageViewKt.loadImageWithCallback`. It passes the image view, the URL, `R.drawable.tv_wall_default_avatar`, a null callback, and then `4, null`. Those last two are the mask-and-marker pair a synthetic defaults overload expects. Once the helper exposes a direct four-parameter signature, which other files probably do alongside this, that six-argument call either won't resolve or keeps going through an awkward bridge. So I drop the trailing pair and pass only the view, URL, placeholder and null callback.

I'm not reshaping the call any further or adding a callback. The null callback stays as it is, so nothing changes in how the avatar behaves. It's worth checking other callers of `loadImageWithCallback` for the same `4, null` tail. A quick check should confirm that an avatar still appears, and that an empty avatar URL falls back to `tv_wall_default_avatar`.